In the interstitial event handler, the closed and failed branches keep the ad-event JSON in a local variable called `log`. That name reads like the logging calls next to it, `AdsManager.analytics.log(...)` and `AdsManager.logger.log(...)`, so it is easy to misread what is passed where, especially as the JSON goes into different parameters in each branch. The variable should get a name that says what it holds. Behaviour must not change: the same events, with the same values in the same parameters.

In the `AdEventClosed` and `AdEventFailed` branches, the result of `AdsManager2.buildAdEventJson(value.adInfo, true)` is stored in a local `val log`. It then goes to `AdsManager.analytics.log` as `jsonString` for "interstitial_click" and "interstitial_close". In the failure branch it goes as `value` for "interstitial_failed", where `jsonString` carries the formatted error. Each branch also calls `AdsManager.logger.log(closedMessage)`. So "log" is used both as a method name and as a data variable close together, and a reader has to stop to work out which is which. The odd placement in the failed event, JSON in `value` and the error in `jsonString`, is exactly where the confusion is most costly.

I'm renaming the local to `adJson` in both branches, because it says what the value is: JSON describing the ad. Other names such as `info` or `payload` would be vaguer. I'm leaving the parameter mapping as it is, including the failure branch's `value = adJson`. Swapping parameters would change what analytics receives, which is outside a rename. The variable is local to each branch, so nothing outside this file depends on its name.

No new behaviour needs testing. At most, an existing or new test could check that the close, click and failed events still carry the built ad JSON in the same parameters as before, so the rename cannot quietly move data into a different field.